The Robolectric activity tests each spell out their own wait for a particular toast by comparing `ShadowToast.getTextOfLatestToast()` inside a `waitFor` lambda. This noise obscures what each test checks. The toast assertions should read as one plain statement of the expected text, consistently across the test classes.

In this test, after the wrong old password is submitted, the code polls with `waitFor` until the latest toast equals the concatenation of `modify_pass_fail` and `error_400`. Several sibling tests repeat the same toast-polling pattern (login failure, wifi set, register errors, update check, share saves). The duplication also drags `ShadowToast` imports into every class. A shared helper on `JobBase` is the natural home, alongside the existing `waitFor`, `fill`, `click` and `type`. I'll call it `waitToast(expected)`. It keeps the same polling semantics: wait until the latest toast text equals the given string.

Here the call becomes `waitToast` with the same concatenated string. The assertions on `sp.getStrUserPass()` and the account's md5 pass still follow unchanged. The helper must compare with equals against the latest toast, exactly as before, so no timing behaviour shifts. Other classes move to it too, along with small shared helpers like `str`, `more`, `row`, `befriend` and `ok`.